When a mappings file marks OUT parameters as disabled, generated procedure calls still include the OUT parameter placeholders. A procedure with one IN and one OUT parameter should produce a call with only the IN placeholder, so the Disabled setting in mapping files must be honoured.

In the mode-specific register() of this nested class, the disabled flag is bound to the ALL_OUT_PARAMS_ARE_INOUT attribute name instead of the mode's own Disabled attribute. That is why a mapping file that writes Disabled on this mode has no effect, and why the procedure call syntax keeps the OUT parameter. The Javadoc even calls the name "shared", so this looks like a copied registration that points at the wrong attribute. I should not try to read both names into the flag. The fix is to register DISABLED for disabled and to correct the comment. The template child element stays registered as before. I still need to check that DISABLED exists as a constant and that no existing file depends on the old attribute name for this mode.

In the same file, the operand-mapping class declares its item as an XMLOperand. I am changing it to an XMLClauseItem. I should confirm what that element's content expects and that nothing else uses it as an operand.

A test should load a mappings.xml with OUT parameters disabled and build a Generic_ODBC SQLDataSourceMap. Given parameter A as IN and parameter B as OUT, getProcedureCallSyntax for P should return "{ call P (?) }".